The download status poller depends on a project-local broadcast wrapper and on a context-validity helper that are being retired. Because of this, it no longer fits with the rest of the codebase. Switch it to the standard AndroidX local broadcast mechanism and the shared context-liveness check. Download list items should keep refreshing when a file's status changes to OK or NG.

StatusPollTask runs on a timer. On each run it checks CampusUtils.isValidContext(context), then reads the download status for fileName from VideoFileDao. If the status is OK or NG, it sends an "INTENT_UPDATE_DOWNLOAD_ACTION" intent through broadcast.LocalBroadcaster and calls notifyDataSetChanged on the expandable adapter. For any other status the task stays scheduled. Other files are also moving off the custom broadcast classes and onto androidx LocalBroadcastManager. CampusUtils is settling on isContextAlive as its context-liveness check, with other names kept only as aliases. This file should follow the same pattern so there is one broadcast path.

I will swap the import and call LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(...). I will replace isValidContext with isContextAlive. The action string must stay exactly the same, because receivers filter on it. I still need to check that isContextAlive treats a finishing or destroyed Activity context the way isValidContext did; otherwise the poller could touch dead UI. A test should confirm two things. First, an OK or NG status sends exactly one broadcast with that action. Second, when the context is not alive, nothing is sent and the task does nothing.